The DAO method that runs a stored function or procedure through a CallableStatement never closes the statement. It stays open on both success and error. Each call can leak a database cursor or resource, which can exhaust the connection's resources under sustained use. The statement should always be released after execution.

Right now the method takes two paths. In the first, inside an if block, it runs a function call with a CallableStatement. In the second, it builds ordenSQL as "{ call " + queEjecuto + "}" and runs a procedure with no output. Both have a catch that does some secondary handling in its own try/catch with ex2, then rethrows as TrException. Neither path ever calls close on cstmt, so the statement leaks every time, whether the call succeeds or fails.

I'll add a finally block to each try. It closes cstmt if it isn't null. Any SQLException from close is logged at info through log rather than thrown, so it can't hide the TrException already propagating from the catch. I'm not using try-with-resources because cstmt is declared outside the try and reused by both paths. A test should check that the statement gets closed after a successful call and after a failing one.